The second-hand post bean and the butler list's post bean each repeat the same post fields and getters: id, title, content, images, nickName, headImage, createDate and vStatus. The life page already has this post shape. Both should share it, so the three can't drift apart and screens can treat posts alike.

Right now ShengErshouBean.ResultBean declares its own id, title, content, images, nickName, headImage, createDate and vStatus with getters, plus a viewNum. GuanJiaListBean's ServiceListBean has the same eight fields and getters without viewNum. The life page's ShenghuofuwuBean.ResultBean.ServiceListBean probably already carries that same post shape. Having three copies means a field rename or a new field has to be done three times. It also means code that handles life-page posts can't take a second-hand or butler post. So I'll make both classes extend the life-page post bean. The second-hand one keeps only viewNum and its getter, and the butler one becomes an empty subclass. I'm extending rather than replacing the nested types so that existing references to ShengErshouBean.ResultBean and GuanJiaListBean.ResultBean.ServiceListBean keep compiling.

I still need to confirm a few things about the parent class. It must be a static, non-final nested class with a reachable no-arg constructor. Its field names must match the JSON keys exactly, vStatus especially, because the JSON library has to fill inherited private fields. It should also keep the getvStatus spelling that callers use. The List import in this file may become unused. A test should deserialize a sample payload into each bean and check that every inherited getter returns its value. The second-hand test should also check that viewNum still comes through.